The chat code runs on two overlapping sets of helpers. One is a `websocket` package with `ChatSocketClient` and `HandlerRegistry`, the other is the `socket` package with `WebSocketClient` and `EventBus`. Tests and screens mix the two, so some code imports both. I want everything on the single `socket` implementation, including this message-room test, so there is one socket client and one event channel to reason about and maintain.

This test already imports `socket.EventBus`, but it opens its sockets through `websocket.ChatSocketClient`. It does so in the test where a message is pushed over the lists socket and in the test that forces a lost connection with a bad token. Meanwhile the list activity and `ChatApiTest` are moving to `socket.WebSocketClient` and `EventBus.getDefault()`. If this test stayed on the old client, it would exercise a different socket class from the one the room and list screens actually use. It would also break once the old package goes away.

The fix is to swap the import and the two constructor calls for `WebSocketClient`. The URLs and the `connect()` calls stay the same, which assumes the new client takes the same URL string and offers `connect`/`close`. That is worth confirming. The lost-connection test depends on a failing connect being reported to every screen after a pause, so I should check that `WebSocketClient` broadcasts that loss through `EventBus` the way the old client did through its registry. Otherwise the retry loop never sees the room open its own socket. No new assertions are needed. The existing ones already pin down storing, showing and marking read, plus the room's own reconnect and close on leaving.